The web page screen misbehaves in several ways. A file picked for upload often shows the wrong size. If the user refuses camera permission, the page's file input stops responding. Plain http links get treated like custom app schemes. The JavaScript "go back" call can close the wrong screen, and the screen stays in memory after it closes. The WhatsApp clinic link breaks when a user's name or speciality contains spaces, "&" or similar characters. Pages loaded from file URLs can also reach other local files. All of these should be fixed.

The activity keeps a `lateinit var instance` in its companion object and sets it in onCreate. The JavaScript bridge's goBack() calls `instance.finish()`. That static field holds the last-created activity for the life of the process, so the finished screen is never released. If two copies of the screen ever exist, goBack() finishes whichever one was created last, not the one whose page made the call. The bridge already has `mContext`, so I'll drop the companion field and finish `(mContext as? WebPageActivity)`. The safe cast does nothing if the bridge was built with some other context. I still need to check that nothing else in the project reads `WebPageActivity.instance`, since that would stop compiling.

The file size is measured with `inputStream.available()`. That only reports how many bytes can be read without blocking, which for content-provider streams is often zero or one buffer's worth, and the stream is never closed. I'll read the stream to the end inside `use` with an 8192-byte buffer and count the bytes. It costs a full read, but it gives the true size for any provider and closes the stream. Querying OpenableColumns.SIZE would be cheaper, but not every provider fills it in, and reading works everywhere. The result stays a Double so the callers don't change.

When camera permission is denied, the code only shows a toast. The pending `filePathCallback` is never answered. WebView expects every onShowFileChooser callback to get a value, and until it does, the page's file input stays stuck. On denial I'll call `onReceiveValue(null)` and clear the field, as a cancelled picker would.

In shouldOverrideUrlLoading the check is `!startsWith("https") || !startsWith("http")`. An https URL makes both parts false, but an http URL doesn't start with "https", so the condition is true and plain http pages go down the external-scheme branch. The intent is "neither http nor https", so the operator should be `&&`. The `request1 != ""` handling above it stays as it is.

The WebView settings set `allowFileAccessFromFileURLs` twice and also enable `allowUniversalAccessFromFileURLs`. I'll turn both off, which matches the platform default for current targets, and leave `allowFileAccess` on because local file loading may still be needed for uploads. A local page that depends on reading sibling files through JavaScript would be affected, so that needs a look. In wowClinic() the profile values are joined raw into the query string. I'll wrap each one with `Uri.encode` so spaces, "&", "#" and non-ASCII names arrive intact. The fixed version suffix stays as it is. A null value would now encode as "null" just as concatenation did before, so nothing changes there.

Tests should cover these cases. The computed size for a content URI whose stream returns a smaller `available()` should match the actual byte count. Denying the permission should deliver null to the callback exactly once. An http URL should not take the custom-scheme path, while something like "tel:" still should. The wowClinic URL for a first name containing "&" should decode back to the original value. goBack() should finish the activity that owns the bridge.